Several composable content holders, including the product details card, keep their list arguments typed as a mutable-capable list wrapper. Compose treats such parameters as unstable, so these blocks recompose even when their data has not changed. The wanted outcome is list inputs typed as immutable collections, so that Compose can skip recomposition when the card data is equal.

ProductDetailsContent stores its cardData as an ItemList2 field and takes it through its long constructor alongside title, price, callbacks and the modifier holder. The composable that consumes this block probably cannot prove ItemList2 stable, so any recomposition of the parent forces this block to run again. The same pattern shows up in VenueScreenBuilder, ScreenContentInvoker4, TextFieldLambda2 and ComposeCall, where services, header, colors and similar fields are all ItemList2. I want one consistent move to kotlinx.collections.immutable's ImmutableList rather than annotating ItemList2 as stable, because an annotation would only be a promise the type cannot enforce.

In this file that means importing ImmutableList and retyping both the cardData field and the constructor parameter. The other parameters and the order of assignments do not change. Every caller that builds ProductDetailsContent then has to pass an ImmutableList. I still need to check whether callers convert with toImmutableList() or already hold persistent lists. A test should confirm that the block skips recomposition when it gets an equal immutable list, and that it still renders the cards correctly when that list is empty.